The game test harness can only read one pixel at a time, so tests cannot easily check that something, such as the white "支付失败" text, appears somewhere in a screen area. Tests also need to wait a set number of game frames, not an arbitrary sleep.

Today the harness has `pixel(x, y)`, which returns 0xRRGGBB, and a `save(name)` helper that writes the display image to a PNG file. Saving is useful for looking at the screen by hand, but an assertion cannot use it. Checking whether text is drawn needs a yes/no answer over a rectangle. I'll add `shows(x0, y0, x1, y1, rgb)`, which scans with the upper bounds exclusive and returns on the first match. I'll drop `save`, since the new check replaces it. I still need to make sure nothing else calls it.

After `showNotify` the game has to run a frame or two before input is handled. A `Thread.sleep` would be flaky. Instead, `waitForFrames` reads the game's `frameTicks` counter as a `Long`, computes a target, and reuses `waitUntil` with a `Condition`, so it times out with a readable label. I'm assuming `frameTicks` is a long field that rises once per frame. Asking for zero frames should return at once.